The per-track "grip" values parsed from track files are stored in arrays named scoreA and scoreB. Nothing about them is a score. They are the weights used to blend the car's motion and facing when it turns. These misleading names should be replaced with ones that say what the values do, so the handling code can be read and tuned without guessing.

When the track loader reads a "grip" line, it stores values[0] in scoreA and values[1] in scoreB, indexed by selectedTrack. In PlayerCar, beginTurnRight copies scoreB into throttle and scoreA into brake. The turn code then computes the new velocity as throttle times the facing direction plus brake times the current motion direction, shifted right by 10. So the first grip value weights the existing motion and the second weights facing. None of them is a score, a throttle or a brake. The crossed naming (A goes to brake, B goes to throttle) makes this easy to misread.

I'm renaming the arrays to turnMotionWeight and turnFacingWeight, keeping the same element order, so values[0] still goes to motion and values[1] still goes to facing. PlayerCar changes to match: facingWeight, motionWeight, facingRate, motionRate, and related constants. No numbers or logic change. The only check needed is that behaviour stays identical for every track's grip line.